This screen model still relies on a set of in-house helper packages (collections, core, exceptions, functions, lambdas) whose types copy what the Kotlin standard library already provides: pairs, triples, collection helpers, function and lambda types, and the exhaustive-when exception. The goal is for the goal-volume model to use the Kotlin standard library directly, like the neighbouring export and callback classes now do. The module should then depend on one set of these types. It should also work with Kotlin code that hands over `kotlin.Pair` or `kotlin.Triple` values. The range rows it builds must stay exactly the same.

Today `GoalVolumeItem` imports `core.Pair` and `core.Triple`, `collections.CollectionUtils` and `collections.CollectionsKt`, plus `exceptions.NoWhenBranchMatchedException`, `functions.Function1` and `lambdas.Lambda`. In the constructor it builds two lists of triples: age ranges with string labels, and labelled ranges with resource ids. It sizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(..., 10)` and reads each triple's public fields `first`, `second` and `third` to make `RangeItem`s. The rows are then joined with `CollectionsKt.plus`. The need is simple. These helper types copy the standard library, other classes are moving off them, and any triple or function value that crosses from Kotlin code will probably be the `kotlin` type, not the helper one.

I could keep thin helper classes that forward to the standard library. That would only keep the duplication alive, so I switch the imports to `kotlin.Pair`, `kotlin.Triple`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. The one real change in the code comes from Kotlin's data classes. They expose `getFirst()`, `getSecond()` and `getThird()` rather than public fields, so each field read becomes a getter call. `collectionSizeOrDefault` and `plus` both resolve on `kotlin.collections.CollectionsKt`, so the separate `CollectionUtils` import goes away. The default capacity of 10 stays as it is.

Behaviour should not move. The lambdas still capture `range` and call `context.getString` on the resource id later. `roundedUnitValue` still gets the same integers. The final order stays: unit header, then age ranges, then the two labelled ranges. The unboxing of `Integer` from the generic getters works the same way as the field reads did. Other classes in the module need the same migration, and I still need to check that nothing else in the project uses the helper packages before anyone removes them. Call sites like `joinToString` there take the standard library's full argument list rather than the helper's shorter form, so each needs checking on its own.

A test should build a `GoalVolumeItem` and pin down the number and order of `rangeItems`, the age labels such as "51-65" and "65+", the rounded values for a few ranges, and that the two labelled rows resolve their strings through the supplied `Context`.